The method that toggles anonymous track sharing in the settings screen takes its flag as a parameter named `bool`. That name says nothing about what the flag means, and it is used everywhere in the body. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `updateAnonymousTrackSharing(boolean bool)` passes `bool` into several places. It stores it under ANONYMOUS_TRACK_SYNC, hands it to `UVMiddleware.setLiveSonarChartWritingEnabled`, and branches on it. In the true branch it enables `sonarLogsNotificationBox`, sets `sonarLogSettingsReaction`, restores the checked state from SONAR_LOGS_NOTIFICATION, and colours the label. In the false branch it unchecks the box only if the box is currently checked, then disables it and greys the label. Every one of those reads of `bool` means "sharing is enabled", so I'm renaming the parameter to `enabled`. It matches the setter names it feeds and reads naturally in the if.

I'm keeping this a pure rename. I could simplify the branches, for example by replacing `setEnabled(enabled)` with literal true/false inside each arm. That would change the shape of the code, though, and is better left for a separate change. A parameter name is not part of the Java signature, so callers need no edits. Nothing else in the file should depend on the old name, but a quick search is worth it. Any existing test of the toggle should still pass unchanged: checking the box enables it and restores its state, and unchecking it clears and disables it.